Across the view models, the loading flag (mHandleLoading) and the error/result channel (mErrorLiveData) are updated through a method named `b`, whose meaning is unclear. That makes the request and callback code hard to read and out of step with the standard LiveData API. The wanted outcome is that every loading and error update in these view models reads as a plain LiveData value update, without changing when or in what order observers are notified.

In this view model, onSuccess clears loading only for BPCD_MBL_L022 and BPAP_MBL_L001, onFailure clears loading, and both push mHandleError (subtitle set to the transaction id, title empty on success or the failure text) through `b`. requestLogin sets loading to true through `b` before sending the request. KakaoPayRegister, CardRegister, KakaoPayLink, BasicDocSelect, ReceiptType and CardNoCheck use the same pattern. I am replacing each of these calls with setValue rather than postValue. As far as I can tell, `b` updates the value at once, and setValue keeps that: observers see the value immediately and in call order. That matters because ReceiptTypeViewModel emits the error before clearing loading, and others do the reverse. setValue has to run on the main thread, so I still need to confirm that the TranClient callbacks are delivered there. If they are not, postValue would be needed at those call sites.

I am leaving receiptResult.b(rs) alone for now. Its type still needs a look before I touch it. The existing behaviour stays as it is: a null failure payload still throws, and requestLogin still leaves loading on if it hits an exception. A test should check that an observer sees loading go true and then false around a request. It should also check that mErrorLiveData delivers the transaction code as subtitle, with an empty title on success and the failure text as title on failure.